When the update check or the APK download gets a non-success HTTP response, the response is dropped without being closed. That leaks connections. Also, the install-completion poll keeps sleeping 5 seconds per iteration even after installation is detected, which wastes time. Both should be fixed.

In UpdateChecker, the version fetch logs "Failed to fetch version info: HTTP ${response.code}" and returns null. The download path logs the failure and returns null from withContext. Neither closes the OkHttp response first. The success branches probably consume or close the body elsewhere. The error branches just abandon it, which leaks the underlying connection and triggers OkHttp's leak warnings. The smallest fix is to call response.close() right before returning null in each error branch. Wrapping everything in use {} would also work, but it would reshape the success paths that hand the body off, so I'm keeping the change local.

The install poll uses repeat(24) with delay(5_000) and checks installComplete after each delay. repeat cannot break, so once the install is detected the remaining iterations still sleep. To fix that, I'll return@repeat at the top of each iteration when installComplete is already set, so later attempts skip the delay. A test should check that the error paths close the response and that polling stops waiting once installComplete is true.